The transaction detail screen crashes or misbehaves in a few situations. Jumping to the last page of the tick list through the title-bar paging control shows the wrong rows or an out-of-range start whenever the total tick count is not an exact multiple of the page size. The screen can throw when the current stock item is missing, both while building the title row and while saving state. A malformed time value in the newest tick crashes the update, and a configuration change rebuilds the header on device types that should not have it. All of these should be handled gracefully.

When the user picks "last page" from the title bar's paging controls, the handler computes pageIndex with the same formula as the dialog, the ceiling of pageTotal over listCount minus one. It then sets firstIndex to listCount − 1. That is only right when pageTotal divides evenly by listCount. With 25 ticks and 10 per page, pageIndex is 2 but only 5 rows remain, so the start should be 4, not 9. The other pages derive their start from the total and the page index, so I'll do the same here: pageTotal − listCount × pageIndex − 1. In the even case this gives listCount − 1 again, so that case behaves as before. An empty list gives a pageIndex of −1, which already looks odd and still needs a look, but it isn't what I'm fixing here.

buildTitleRow reads stkItem.name and stkItem.error directly. A later line in the same method already checks stkItem for null, so the method clearly expects it can be absent. I'll guard both reads: use an empty name, and hide the settings, paging and rotate buttons when there is no item. onSaveInstanceState also calls stkItem.serialize() unconditionally in the non-embedded branch. I'll skip only that key when stkItem is null and keep saving the position and item set. Restore code reading "stkItemString" probably needs to tolerate the missing key, and I should check it.

In the tick update path, Long.parseLong on the newest row's time field throws on empty or non-numeric data and kills the whole update. I'll catch the exception and log it, so lastTime keeps whatever value it held before and the rest of the merge logic still runs. I prefer that to validating the string first, because any parse failure should simply mean "no usable time".

The configuration-change path always calls buildInfoHeader and initFirstView before buildTitleRow. I'll do those two only when AppConfig.deviceType is 0, and always rebuild the title row. Tests should pin down several things. The last-page start should be correct for totals that are and are not multiples of listCount. A null stkItem should survive both title building and state saving. A non-numeric tick time should not throw. The header should only be rebuilt for device type 0.